The comments in AlbumDetailFragment refer to lifecycle methods by single-letter names such as h(), f(), c(), p() and w(). These names don't match anything a reader can find in the class or in the Fragment API, so the notes about the fallback album id, clearing subscriptions, the isAdded guards and the FAB tint are hard to follow. The comments should name the real methods. Behaviour must not change.

Each of these comments describes something true about the code, but it names the call through an unclear short form. The albumId note says it stays -1 when h() returns null, which means getArguments(). The CompositeDisposable note says f() calls c() on it, meaning onDestroyView() and clear(). The FAB click comment and the album subscription comment both say p() is false, and the code right beside them checks isAdded(). The tint comment in onViewCreated says onColorChanged and w() later replace the accent colour, which refers to onResume(). Someone reading the file can only map these names by guessing, and a wrong guess would mislead them about when subscriptions end or which guard applies.

I'll rewrite only the comment text, swapping each short name for the real method so the comments match the surrounding code exactly. I'm keeping the rest of each sentence as is: albumId staying -1, the album being played from index 0 with the Album sort order, and the album field being assigned even when the fragment isn't added. Rewording those claims would be a separate decision. The same short names appear in comments across sibling fragments and the sleep timer dialog, and in the base fragment's isViewReady note, so those get the same treatment in this pass. Nothing executable changes, so there is no behaviour to test. The only check is that the project still compiles and that no single-letter method references remain in the comments.